When a user edits their profile, the date-of-birth picker does not open on their saved birthday. Complete profile stores the birthday as "d-M-yyyy" (for example "5-3-1990"), while the picker expects a backend "yyyy-MM-dd" date. Confirming the picker without changes should keep the same day ("1990-03-05"), and backend-formatted dates must still work.

Today getDatePickerDate runs its input through parseDate, which expects the backend's "yyyy-MM-dd" form, and prints the result with DATE as "yyyy-MM-dd". A birthday saved by complete profile looks like "5-3-1990", in day-month-year order with no zero padding, so it probably gets mis-read or rejected. The edit-profile picker then cannot open on the stored day, and confirming it cannot give the birthday back unchanged. I don't want to widen parseDate itself, because other callers probably rely on it accepting only backend dates. Instead I'll give the picker its own formatter. It is built with DateTimeFormatterBuilder.append using a null printer and two parsers: SERVER_DATE's parser, and a parser for "d-M-yyyy". Joda tries both, so either stored form becomes a LocalDate.

I also trim the input, since stray whitespace shouldn't fail the parse. Input that neither parser accepts still throws from parseLocalDate, as it should. The sign-up test should go from completing the profile with "5-3-1990" to the edit screen. There it should open the birthday picker, confirm it as it stands, and assert that txt_dob shows "1990-03-05".